On the birthday person-selection screen, if loading the next page fails, the page counter still moves forward. The next scroll then asks for the page after the one that failed, so those people never show up. A failed load-more should leave the page position where it was, so a retry fetches the same page.

In BirthDaySelectPersonVM the load path has two failure branches. One handles a response that is an error, where data?.errMsg is available. The other is the outer failure path. In both, a refresh failure triggers ShowEmpty, and a load-more failure only sends HideLoadingToast or HideLoading. The page number in _uiState has probably already been advanced to currentPage before the request goes out, and nothing moves it back. So after a failed load-more, the state points one page past what was actually loaded, and that page is skipped for good.

My fix is small: in the non-refresh side of both branches, I set currentPage in _uiState back to currentPage - 1 before sending the effect. Holding back the increment until a success would touch the request setup too, which is a bigger change. The refresh side probably resets the page on its own, but I still need to check that. I also need to confirm that currentPage here is the page the request asked for, so the subtraction returns to the last page that loaded. A test should fail a load-more in each branch, then retry, and assert that the same page number is requested again.